Tests that need the backend to be unreachable each copy the same steps: read the port, stop the backend, run the checks, and restart it on that port. The shared test base should own this. Separately, the made-up mobile numbers for tests should be predictable, not time-dependent.

Today `HomeTest` and `ParttimeTest` each parse the port out of `backend.baseUrl()` with a regex, call `backend.stop()`, run their checks in a try block, and in finally set `backend = Backend.start(port)`. I want one static helper in `AppTestCase` that takes the steps as a `Runnable` and keeps that same try/finally. Then the restart always happens, even when an assertion fails, and later tests still find a backend at the same address. `Runnable` cannot throw checked exceptions. The assertions and `await` calls inside should still work, probably because they fail unchecked, but I'll confirm that for `await`. The helper declares `IOException` because the restart can throw it.

`HomeTest` needs the `MainActivity` it starts while the backend is down. A lambda cannot assign a local variable, so a one-element array carries it out. Both tests then no longer need the `Backend` import.

In `newMobile`, I drop the `System.nanoTime()` term. The static counter alone already gives a distinct value on every call within the run, and the result no longer depends on timing.